Some local variable and parameter names in the codebase no longer say what they hold. In the share-image grid adapter, the entries are local file paths, which get a "file://" prefix when they are displayed, yet the variables are named as if they held URLs. Other files have similar misleading names. The wanted outcome is names that match their contents, so readers stop misreading the data. Behaviour must stay exactly the same.

In getView the adapter reads each entry into strImgURL and tags the delete button with it. It compares the entry to the "add" sentinel for the add tile, and for ordinary entries it passes "file://" + strImgURL to ImgLoadMng.displayImg. In onClick the btn_delete branch reads the tag into strURL and wraps it in GEvent.DelImage. So these values are local file paths, not URLs, and the names lead a reader to expect remote addresses. I will rename both to strImgPath, which keeps the str prefix the project uses and names what the value really is. Renaming strURL in onClick to the same name is fine because it lives in a different method. It does not clash with the getView local.

This is only a rename. The "add" comparison, the tag, the click listeners and the DelImage payload all stay the same. The same clean-up goes on in other classes, such as an avatar-info local, float parameters that carried an l prefix, and getColorRes, which really returns a hex string. That public rename means its caller in BodyTestCommentFragment has to change too. No new test is needed, but existing behaviour should hold: tapping delete still posts DelImage with the same path, and the add tile still shows done_add with no delete button.